The trade message handler has fallen behind the rest of the trading screen. The panel it drives now uses different names for its account-choice rows, its "choosing an account" flag and its latest-value text view. Other callers have moved to a single list-picker dialog, and they clear the pending result through the app controller rather than through the panel. The handler still uses the old names, so it no longer lines up with the panel. I want the account-choice prompt and the value/change display to work as before, and to follow the same convention as the other pickers.

The handler's message 562 builds one item per row of the panel's account table, each formed as "column0 column1". It then sets the panel's querying-account flag and opens a ListSelectDialog with request code 936. Last, it calls panel.showDialog(). Message 563 takes a LevelInfo and writes "value  change%" into the panel's changeText view. The view turns the rise colour when secondValue is above zero, the fall colour when below, and a fixed -4473925 at zero. Only the non-zero positive case gets a "+". An AbsoluteSizeSpan shrinks the part from two characters past the double space onward.

The panel's fields are now called accountChoices, selectingAccount and latestValue. Other pickers have settled on MessageDialog followed by AppController.clearPendingResult(). The bond-operation listener does this with code 928, and TradeOrderPanel does it for the holdings picker with code 117. This handler is the remaining place still using the old dialog class and the panel-level call. I will follow that same pairing, and I won't keep a panel-side wrapper alive just for this one caller. The arguments stay the same: activity, panel.selfRef, 936, the title and the items. The result should therefore come back through the same request-code path it used before.

The order inside 562 matters. The flag has to be set before the dialog is shown, as the existing comment says, so I keep that order with the renamed field. Each row still needs at least two entries; a shorter row would throw while the item strings are built. The rename doesn't change that, and I'm not adding a guard here. In 563 only the view reference changes. The colour branches, the zero-case colour, the span start at two past the double space, and the span flag 33 all stay as they are. The panel's own uses of these fields, and any other code that still calls the old panel dialog method, probably need the same update, so I'll search for remaining references.

A test for 562 should check three things: a panel with two account rows produces two items of the form "a b", the selecting flag is set, and a dialog opens with request code 936 and clears the pending result. For 563 it should feed positive, negative and zero changes. It should then check the colour set on the latest-value view, the "+" appearing only for positive changes, and the text ending with "%".